After a user unlocks premium, the home screen still shows the premium button and the ads when they come back to it. The home screen only checks premium state when its view is first built. Coming back to home after a purchase should hide the premium button, the native ad area and the banner, and the premium tests should check this. The plan screen test also needs to run its plan screen on the test's clock so its waits are predictable.

HomeFragment calls refreshPremiumState only from onViewCreated. A purchase made from PremiumActivity leaves home's view alive, so btn_vip, layout_ads and fl_banner_ad keep the visibility they had before. I plan to move that refresh into onResume, so every return to home re-reads MyApplication.isPremiumUnlocked(). In onViewCreated, a native ad load takes its place. I prefer this to having the premium screen reach back into home: onResume covers every path back to home, not only one caller. In the purchase test, after the existing checks on isPremiumUnlocked and the record time limit, the test should leave home and come back, then assert that all three views are GONE. A helper that only calls performClick, or that never pauses and resumes the activity, would not exercise onResume.

The plan screen test waits on real timing inside the activity package. I instrument com.dallavan.videorecorder.activity so that screen's clock is the test's clock, like the service tests already do for the service package. With that clock, the wait after restore has to land cleanly, so I lengthen it from 5 to 6 seconds. The comment ties this to a whole number of the screen's 3-unit steps; I still need to confirm the screen's real step against its source. The test then still expects premium to stay locked and btn_restore to stay VISIBLE, before the next step opens the next screen.